The DAO callables that run shared Room update statements declare the acquired statement as the local sqlite.SqlStatement type, which does not match the AndroidX SQLite statement type that Room's SharedSQLiteStatement deals in. They should use the AndroidX type consistently, so the DAO layer lines up with the library it calls.

Today, in UpdateStringsCallable's notification branch, notificationDaoImpl.updateStatement.acquire() is assigned to a SqlStatement from the local sqlite package. Binding then continues on that variable, starting with sportId, which is bound as SQL NULL when it is null. The other callables that acquire from a SharedSQLiteStatement (SetFlagCallable, UpdateWithParamsCallable, LongUpdateCallable, UpdateCallable, BindLongsCallable) declare the same local type. I am moving all of them to androidx.sqlite.db.SupportSQLiteStatement, the statement type of AndroidX SQLite. The acquire, bind, transaction and release calls stay as they are; only the declared type and the import change.

Some files also need common.Unit switched to kotlin.Unit. Here, though, common.Unit is probably still used by the client-session variant, so I leave it and only swap the statement import. Leftover imports of sqlite.SqlStatement elsewhere still need a look. A test should pin that the notification update binds sportId as NULL when it is null and that the statement is still released after the transaction ends.